The network testing flow keeps killing sync work that has nothing to do with it. Whenever a sync is busy, routine events cancel it: entering any network state, suggesting a Wi-Fi network, a failed connect, a UI refresh, or a throttled update tick. Each passes a message such as "removed suggestions" as the reason. These messages were meant only as diagnostic traces. They should be recorded when tracing is on, and should never interrupt a running sync. The flow's own behaviour must otherwise stay the same.

In `ManualSuggestState.suggestNetwork`, each step on Android R and later is followed by a guard on `SyncUtil.isBusy()` and then a call to `SyncUtil.cancel(...)` with a descriptive string. This covers the current suggestions, the removed count and the added status. There are also unguarded `cancel` calls for " wifi" and for "Error suggest". The same pattern appears in `NetState.onEnter`, the connect, test and portal states, `NetStateManager.destroy` and the main list activity. So just moving through the state machine aborts whatever sync is in flight, with a trace message given as the cause. The messages only make sense as logging. The cancel path is being misused as a log channel.

One narrower option is to keep the `isBusy` guard and only stop the cancel. That still leaves the messages tied to sync state rather than to whether tracing is on. I would rather route every site through a logging check and a log call on `SyncUtil`, probably `isLogging()` and `log(...)`. I still need to confirm those exist or add them. The unguarded calls become unguarded log calls. The comments in `NetState`, `NetStateManager`, `MainNetListRefresher` and `MainNetListActivity` describe cancelling and need rewording to say tracing.

Nothing else should move. The failed-suggestion path must still call `logSuggestError`, record the failure and return the idle state. The error reporter call on a bad status stays. Tests should check three things. A busy sync survives entering a state or a failed suggestion. Messages such as "added suggestion" reach the log when tracing is on. Nothing is built or emitted when tracing is off.